The rating dialog code passes bare magic numbers to Android APIs. The pulse animation's repeat count is given as -1, and the "no browser" toast duration as 0. The related rating listener does the same with visibility values 8 and 0. Anyone reading these calls has to remember what each number means, and the comment about the pulse even describes it as "-1". I want these values written as the platform's named constants, so the intent is obvious at a glance. Behaviour should stay exactly as it is now.

In RatingDialog, the pulsing circle animator from ObjectAnimator.ofPropertyValuesHolder is given setRepeatCount(-1), so it repeats until the rating listener or the dismiss listener cancels it. The fallback toast, shown when no browser can open the store page, uses a duration of 0. Both numbers are correct, but they only make sense if you already know the Android API. The comment above the animator repeats the "-1" wording, which ties the explanation to the number instead of its meaning.

I'll replace -1 with ValueAnimator.INFINITE. That constant is defined on ValueAnimator, which ObjectAnimator extends, so it needs one new import. I'll replace 0 with Toast.LENGTH_SHORT, which needs nothing new because Toast is already used there. I'll update the comment to say INFINITE. I could introduce local constants instead, but the platform already names these values, and using its names keeps the code readable for anyone who knows the framework. The constants carry the same values, so the compiled behaviour is unchanged.

RatingChangeListener has the same problem. It passes 8 and 0 to setVisibility on the circle, hand, tips, feedback and both buttons, so I'll switch those to View.GONE and View.VISIBLE and import View there. The other setVisibility calls in the dialog probably deserve the same look. Since nothing functional changes, the main thing a test should confirm is that the pulse still runs until it is cancelled, and that after a rating the circle and hand are gone while the tips, feedback and buttons appear.